The coordinates screen has two problems. First, searching by address blocks the UI thread while the geocoder looks the place up, and that lookup can wait on the network. The screen freezes and may stop responding. Second, once location updates have started, they keep running while the screen is in the background, which wastes battery.

The address lookup should no longer hold up the interface. The outcomes must stay as they are today: the first match is applied, an empty result retries with whitespace removed, and a failure shows the same toast. Location updates should pause while the screen is away and resume when it returns.

In `GpsCoordinatesActivity`, when a non-empty address comes back, the code builds a `Geocoder` and calls `getFromLocationName(address, 5)` directly on the UI thread. It then applies the results:
- A null list changes nothing.
- A non-empty list sets `followLocation` to false and calls `updateFromLatLng` with the first match.
- An empty list also sets `followLocation` to false and starts a `GeocodeTask` with whitespace stripped.
- An `IOException` only shows a long toast.

The blocking call is the problem. Separately, `onPause` and `onResume` only call `super`, so updates requested for `bestProvider` are never removed when the screen leaves.

For the lookup, I'll run only the geocoder call through `AsyncTask.execute` and hand everything that touches state or views back with `runOnUiThread`. That covers the null/empty/non-empty branching, `followLocation`, `updateFromLatLng`, launching `GeocodeTask`, and the toast. This keeps the existing semantics exactly; only the thread the lookup runs on changes. `GeocodeTask` already exists as an async helper, but it is the whitespace-retry path with a mode argument. Reusing it for the first lookup would blur that distinction, so a plain background runnable is the smaller move. `address` has to be effectively final for the lambda, which it probably already is; I need to check. `this` inside the lambdas is still the activity, so `new Geocoder(this)` and `new GeocodeTask(this, …)` keep working.

For updates, `onPause` calls `locationManager.removeUpdates(this)` and `onResume` requests again with `requestLocationUpdates(bestProvider, 20000, 0, this)`. Both are guarded by `bestProvider != null`, so nothing starts before updates were ever begun. I still need to confirm that `bestProvider` is only set where updates actually start, and that the permission state allows re-requesting on resume.

`GpsCoordinatesMapActivity` does the same synchronous geocoding in its start path and should get the same treatment. Its `onPause` should also remove updates when its `provider` is non-null. The tests need a way to wait for background work before idling the main looper. Draining `AsyncTask.SERIAL_EXECUTOR` and then idling should work, assuming `AsyncTask.execute` uses that serial executor. The search helper should use this wait instead of a bare idle. The geocoder shadow should record the thread the forward lookup ran on.

Tests should check that:
- The lookup runs off the main thread.
- A found address still updates the display and turns off following.
- An empty result still falls through to the whitespace-stripped retry.
- A failing geocoder still shows the toast and leaves the display unchanged.
- Pausing stops location updates and resuming requests them again.